When a ZF ad fails to load (no fill, or an empty ad id), the host gets the load-failure callback. Nothing stops it from calling show on that adapter anyway, though. Splash, interstitial and rewarded-video adapters should then do nothing. They should not display anything or send any extra callback to the host. The host should see exactly the load failures and nothing else.

The test `failedLoadsReachTheHost` runs each of the four loaders through a no-fill server, then an empty-id server. It asserts that the host's recorded calls are exactly the two `callLoadFail` entries, "20001 no fill for ad id nofill" and "-1 代码位ID不合法". It never calls show after a failure, so nothing tells us what a show on a failed adapter does. It might throw, render something stale, or report a show or show-failure the host never expected. I will tighten whatever the show paths in `CustomerSplashLoader`, `CustomInterstitialLoader` and `CustomerRewardVideoLoader` do when no ad loaded. That code still needs a look to confirm it guards properly.

In the test I add a `show` helper next to `load`. It dispatches on the loader type: splash gets a fresh `FrameLayout`, and interstitial and reward video get empty maps. Banner is skipped, because it has no comparable show call here. After the no-fill load I idle, call show, and idle again, so that any posted work also runs. The existing assertion stays as it is. Because the list must still equal exactly the two failures, any stray callback from show fails the test, and so does an exception. I rename the test to say so.